The short-video test only checks how the player screen looks after a video is tapped from Home: the coach's name, the live header and a full-width video surface. It never checks what the player was actually told to play. If the wrong video id or no play auth reached the player, the test would still pass. It should also confirm that the player receives the tapped video and the server's play auth for that same video.

Right now the test opens the player for the tapped item and asserts three things: the name text is "教练", `imgLiveHeader` is shown, and the `surfaceView` is as wide as the decor view. Nothing looks at `player.aliyunVodPlayer`. The playback source is set only after the server returns the play auth, so I can't read it straight away. I'll wrap the check in `TestServer.await` until the player's `source` is non-null. The player probably doesn't expose its source through any getter, so I'll read the private `source` field by reflection, then its `vid` and `playAuth` fields. I'll add a small `field` helper that turns a `ReflectiveOperationException` into an `AssertionError`, so a renamed field fails the test with a clear cause. `getDeclaredField` only searches the runtime class itself, so I still need to confirm that these fields are declared there and not on a superclass.

The test should pin down two things: `vid` equals "v3", and the play auth really belongs to that video. The auth arrives base64-encoded, so I'll decode it as UTF-8 and assert that it contains `"videoId":"v3"`. I won't compare the whole string, because other fields in it may vary. The decoded text also goes in as the assertion message, so a failure shows what was received. This needs imports for `assertTrue`, `Field`, `StandardCharsets` and `Base64`.